Other code outside ViHomeDataStore needs to look up the aggregate targets a given member target belongs to. The query that already does this lookup is private, so callers must copy the SQL. That risks the copies drifting apart. The existing query should be reusable from other classes instead.

ViHomeDataStore holds its SQL as private static final strings. One of them, GET_ASSOC_TARGET_INFO, selects aggregate_target_type and aggregate_target_name from mgmt$target_flat_members. It filters by member_target_type and member_target_name, which are bound as two positional parameters. Another class now needs this same association lookup. Since the constant is private, it can't reach it. The simplest option is to make the constant public and leave its text alone. I could instead add a public method that runs the query, but that would change how callers get connections and bind parameters. Copying the string would leave two versions to maintain. I am not changing the SQL, so callers inside this class behave exactly as before.

The new caller probably needs updating to reference ViHomeDataStore.GET_ASSOC_TARGET_INFO. It must bind the type first and then the name, in the same order as the placeholders. A test should confirm that the external caller gets the same aggregate type and name rows as the existing internal use.